ObjectManager keys retained objects by their identity hash code alone, and distinct objects can share that code. When they do, retaining the second object hands back the first object's handle and bumps its count. The bridge then resolves that handle to the wrong object, and releases go wrong. Two different live objects need distinct, stable handles, even when their identity hash codes collide.

Right now getObjectID returns System.identityHashCode(object), and retainObject increments whatever ObjectRef sits under that key. It never checks that the stored object is the same instance. Identity hash codes are not unique, so a colliding object shares a handle with an unrelated one. The fix belongs in the ID assignment. getObjectID first looks for an entry whose object is this exact instance and returns its key. Otherwise it starts from the identity hash and steps up by 1L << 32 until it finds a free key, so the low bits still match the hash. In retainObject I move the getObjectID call inside the retry loop, and I only increment when retainedRef.object() == object. A concurrent insert between lookup and putIfAbsent then gets a fresh ID on the next pass instead of being merged. The linear scan over entries costs something, but it keeps the map's key shape and the existing API. Lookup by object still needs a look so it goes through getObjectID too.

The test builds Objects until two share an identity hash, then checks several things. The two handles must differ, and each must resolve to its own object. Releasing the first must leave the second's handle stable, so retaining it again returns the same handle with a count of 2. After both releases the second object must be gone.